The update screen still receives its analytics through the older update-specific analytics type. The rest of the app reports through the consolidated analytics tracker. The update screen should use that same tracker so update events go through one reporting path and the leftover separate type can be dropped.

In ScreenMembersInjector, the update-screen branch sets a ConfirmHandler as the back button handler. It then casts component.fraudProvider.get() to UpdateAnalytics for updateactivity.analytics and casts networkProvider's value to AppUpdateController for inAppUpdate. The file also imports the old tracking.AnalyticsTracker, so two analytics types live side by side. The main change is to cast the fraudProvider value to the tracker from app.analytics4 and to drop both old imports. This keeps the injector's pattern of casting provider values and leaves the back handler and update controller alone. I am not adding a new provider, because the wiring already hands this object over.

Other files have to match. The field type of updateactivity.analytics has to become the new tracker, and whatever fraudProvider supplies has to actually be that tracker. Otherwise the cast fails at runtime when the update screen opens. Any other place in this file that used the old tracking.AnalyticsTracker probably needs a look too, now that the name points to the new package. A test should inject the update screen and check that analytics is non-null and of the new type.